Measurement screens load their status icon for a record through several differently named helper calls: getModuleIcon, getAbnormalIcon, getStateIcon, getStateImage, getAbnormalImage and getPictureUrl. Each screen should get the icon for a measure type and abnormal level in the same way, so the call sites stay consistent and easy to maintain.

In the body temperature fragment, statusImage loads MeasureModuleHelper.getModuleIcon(getActivity(), MeasureType.BBT, level). The level is -1 when there is no data and measure.getAbnormal() when a temperature exists. The weight, blood sugar, oxygen and blood pressure screens reach the same kind of icon through differently named helpers that take the same context, type and level. The helper API is being narrowed to one method, getRecordUrl, so this file has to move to it along with the others. I keep the arguments exactly as they are, including the -1 placeholder for the no-data case.

Nothing else in this fragment changes. The null-temperature branch still leaves the previous text, icon and time on screen. I should check that getRecordUrl returns the same icon for BBT, and something usable for -1, as getModuleIcon did. A test should pin down the loaded URL for a null measurement and for each abnormal level.